Signing in to a cloud drive currently leads nowhere. After login succeeds, the root component's login callback just reports that the action is not supported. The user never gets to choose which folders on the drive to read or how to read them. After a successful sign-in, the user should be taken to the drive's folder choice, so the new drive can be set up and synced as a music source.

Today `onLoginResult(type, token, accountId)` in `DefaultRootComponent` is one of the many `notSupported()` stubs. The OAuth flow finishes, the token arrives, and then the result is discarded. A drive-read-config component already exists for this step, and its dialog is still to be written. The component takes the client type, the `Auth2Token`, the dialog entry and an optional account id. It handles folder picking, name and album rules, read depth and the metadata options, and it saves through `FolderManager`. So the missing piece is only to open it here. I'll open it with `showComponent { DriveReadConfigDialogComponent(this, type, token, it, accountId) }`, the same way other dialog components get their entry. I prefer that to handling login inline in the root, because the dialog owns validation: it rejects an empty selection and nested paths via `checkDuplicate`.

The `RootOverlays` dispatch also needs a branch for `DriveReadConfigDialogComponent`. Without it, the entry is shown but renders nothing, because the `else` branch is empty. `accountId` is passed through unchanged and may be null. I haven't confirmed whether the component treats that as a new account; that still needs a look. A test should pin down that a login result pushes exactly one dialog of this type, carrying the given type, token and accountId, and that it is no longer rejected as unsupported.